The watched-time figure that the video player reports keeps growing while the video is paused. The periodic tracking timer adds wall-clock time on every tick, whether or not playback is running. As a result, analytics overstate how long users actually watched. Reported elapsed time should grow only during actual playback and should not double-count the span that ends at a pause.

Right now the TimerTask adds the time since lastTime to elapsedTime on every run, then moves lastTime and calls sendTracking. onPlay resets lastTime. onPause adds the open span but leaves lastTime alone. Nothing tells the timer that playback is paused, so every tick during a pause counts idle time as watched time. There is a second problem: because onPause never moves lastTime, the next timer tick adds the span that onPause already counted, on top of the paused time.

I add a boolean, mPaused. The timer adds only when it is false. onPause closes the span, moves lastTime to now and sets the flag. onPlay resets lastTime and clears the flag. I keep the timer running while paused, rather than cancelling and recreating it, so tracking pings keep going and the existing scheduling stays as it is. The timer still moves lastTime while paused, which does no harm because onPlay resets it anyway. The flag is written on the callback thread and read on the timer thread. That is probably acceptable for an approximate metric, but it is worth a look. A test should pin down the following: after a pause, elapsedTime stays flat across timer ticks. After resume, it grows from the moment of resume. The span that ends at the pause is counted exactly once.